Slow paces are displayed wrongly on the heart/running share screen. The minutes part of a pace wraps at 60. A pace of 3700 seconds per km shows as 1'40'' when it should be 61'40''. This affects the fast and slow pace labels, the average pace figure and the pace comparison on the share card. A very slow walk can therefore look like a fast run. Minutes should be shown as the full count of whole minutes, with seconds as the remainder, and the rest of the formatting should stay unchanged.

In this activity the pace is formatted as minutes and seconds. Minutes are computed as `pace / 60 % 60` and seconds as `pace % 60`. The `% 60` on the minutes is the bug. Pace is seconds per kilometre and is not a time of day, so there is no hour field to carry into. Anything from 3600 s upward folds back to a small minute value. The javadoc on `setPaceText` even documents this, saying 3700 s shows as 1'40''.

I'll drop the modulo on minutes in `setPaceText` for both the fast and slow strings, and in the average-pace `scoreInfo.setNum` string. I'll also drop it for `pace_m` in the comparison block. There `pace_m` is derived from `actualSpace`, which comes from `getPace(paceAvg * 3.6f)`. Seconds keep `% 60`. The zero cases keep printing -'--'' with no fast/slow prefix. The javadoc needs updating to say minutes are not wrapped, so 3700 s gives 61'40''. The same expression exists in the history adapter and in `formatPace` in `HeartSportManager`, so I'll fix those too so every screen agrees. In `formatPace`, the `m > 60` guard that returns -'--'' becomes meaningful once m isn't wrapped. I'll leave it as it is.

I'm not adding zero-padding or an hours field. The existing format is documented as unpadded (3'20''), and introducing h:mm would change a format users already know. Tests should check these cases. Speed 5 gives 3'20''. 3700 s gives 61'40''. 3599 s gives 59'59''. 3600 s gives 60'0''. Zero gives -'--'' with no prefix, for both max and min speed.